When thermostat schedules are saved through the REST client path, which is used when no schedule service is available, the request carries the device id where the backend expects the location id. As a result, geofence and timed schedule updates for such thermostats are sent with the wrong identifier and are probably rejected or applied to the wrong target. All three schedule-saving paths should send the thermostat's location id on this path.

ScheduleUpdater has two ways to push a thermostat schedule. If a scheduleService exists, it calls putThermostatGeoFenceSchedule or putThermostatTimedSchedule with d.deviceId and builds a PutThermostatScheduleRequestModel whose first argument is deviceId for the geofence call and null for the timed calls. Otherwise it falls back to restClient.putThermostatSchedule and builds the model with deviceId as the first argument. That first field is apparently the identifier the REST endpoint uses to address the schedule, and that endpoint works per location, not per device. So the fallback sends the wrong identifier. The device already carries its location in d.category.locationId, so I pass that in the geofence path and both timed paths. I use d's own data rather than introducing a new field in the updater. The service path stays as it is, because it addresses by d.deviceId explicitly and leaves the model field null in the timed calls.

Some things still need checking. I should confirm that d.category is always populated whenever the restClient branch runs. If it isn't, this throws instead of quietly sending a bad id. I also want to see whether the outer deviceId field is still used anywhere else in the class; if not, it may be removable. A test should mock restClient, run a geofence update and both timed update paths, and assert that the captured request model's first argument equals the location id and not the device id.